The toast-text getters in ZKIKCT_MainLang_ZKIKCT_Class have meaningless names such as getBuoyStr1, getBuoyStr2 and getStr6. Callers and tests cannot tell which message they show. The getters should be renamed after what each message says, and every caller and test should be updated so nothing breaks.

Each getter in ZKIKCT_MainLang_ZKIKCT_Class returns a Chinese or English message, picked by the chinese flag. That flag is set by trothLanguageCountry. The names give no hint of the content. In MainActivity, the init failure path toasts getBuoyStr2 once repeatRequest is used up, and the other-code branch toasts getBuoyStr1. Reading those calls means looking up the string every time. I'll rename each getter after its text: getServerUnreachableStr, getServerErrorStr, getPaymentDoneStr and so on. I'll also rename trothLanguageCountry to switchLanguageByLocale. The string values stay exactly as they are, so the behaviour does not change.

The compiler catches stale references, but every caller still has to change. That includes MainActivity, the web bridge class and the tests. In MainActivityStartTest, the 500-response test must look for the unreachable message and still expect four requests. The code-500 JSON test must look for the server-error message and expect one request. SignInTest must use the Facebook-login-failed getter. The tests keep comparing against the getter's return value rather than literal text, so they hold in both languages.